The point-test upload code in PointTestManager, both the quiz-result save and the error-question save, builds its POST requests with a Volley class called `p`. It fills the form fields through a method called `n()`. Nobody reading these calls can tell what the type is or that `n()` hands back the parameter map. The same unclear pattern shows up in the learning-history and data-upload code. We want these requests to use a clearly named POST string request from our own request package, whose parameter map is read through the usual getParams name, with no change in behaviour.

In this file, both the quiz-result save and the error-question save build a `p` with a URL, a success listener and an error listener. Each then gets a `Map` from `n()` and puts the time, key and other fields into it. Per the comment, this has to happen before the request is queued. The request works only because the map is held by the request and sent later as its form body. None of that is clear from the names `p` and `n`.

I am replacing `p` with a small `PostStringRequest` in `com.obdera.frame.request`. It extends Volley's `StringRequest` and keeps a private `HashMap`. It overrides `getParams()` to return that same map, so fields that callers add are the ones Volley sends. The three-argument constructor defaults to `Method.POST`. The four-argument form takes an explicit method, because the upload requests pass `1`. I prefer a named subclass to an anonymous `StringRequest` that overrides `getParams` in each caller. With the subclass, every site keeps the same "build, then fill the map" shape and only the type and accessor change. Because `getParams()` declares `AuthFailureError`, the existing try blocks around the map filling are still needed.

This also has to change in LearningHistorySync, UploadDataRequest and BatchUploadDataRequest. The `o` users in TrainCenterFragment and TokenFetcher move to plain `StringRequest`. A test should check that a value put into `getParams()` after construction appears in the body, and that the method is POST when none is given.